On the photo viewer's deep-zoom view, touches at the base zoom should reach the page's gesture handling, so a tap toggles the viewer's bars, while zoomed-in touches stay with the image view. Today the "zoomed out" check depends on a view method that may not exist.

The subsampling view's touch listener asks the SubsamplingScaleImageView whether it is zoomed out. If so and the event is non-null, it forwards the touch to the owning ZoomGestureHandler. It always returns false so the image view still handles every touch. The zoom check calls isZoomedOut() on the library view. That method is probably not part of the library's API, or at least I can't rely on its meaning, so this decision point is shaky. The view does expose getScale() and getMinScale(), so I'll compute the condition from those in a small private static helper in the listener. I won't subclass the view or reach into its internals.

I define "zoomed out" as scale at most the minimum scale. Using "at most" instead of "equal" means a scale that settles at or below the minimum still counts as showing the whole picture. The forwarding path, the null-event behaviour and the false return stay as they are.

A test should pin down two cases. A tap on the subsampling view at minimum scale reaches the handler and toggles the bars. A touch after zooming in is not forwarded.